The image generator in Ge3ImageUtil opens an output stream for the JPEG and never closes it. When writing fails, it still returns a path to a missing or partial file. The stream should always be closed, and a failed write should be reported to callers instead of being handed over as a usable path.

Right now `generate` creates a `FileOutputStream` inline and passes it straight to `canvasBitmap.compress`, so nothing ever closes it. That leaks a file handle on every call and may leave data unflushed. The catch block only handles `FileNotFoundException`. After it logs the exception, execution falls through to `file.getAbsolutePath()`. If the failure happens before `file` is assigned, this can probably throw a NullPointerException. Otherwise it returns the path of a file that was never written. I'll wrap the stream in try-with-resources. Closing it can throw a plain `IOException`, so the catch has to widen to that, and the import changes to match.

On failure I'll return null. I'm choosing that over rethrowing so the method keeps its signature, and I'll update the Javadoc to describe the new behaviour. Callers need a look, because they probably assume the path is non-null. A test should check that the output file is complete and the handle is released, and that null comes back when the pictures directory can't be written.